The section view state builder still asks its bundled resource fetcher for a value through `fetch()`. Its wiring has moved on, though: the factory now builds it with a `DataSource` as the last argument. The builder's lazy bundled resources need to read through the accessor that the new collaborator actually provides. That keeps the workout menu state building and behaving as before.

`SectionViewStateBuilder` keeps four lazy fields backed by `SectionResourceLookup`, including `bundledResourceA` and `bundledResourceB`. For indices 0 to 3, `invoke()` calls `bundledResourceFetcher.fetch()`, and any other index throws `NullPointerException` via `throw null`. The factory now passes a `DataSource` where an `Analytics` used to go. The presenter now depends on `SectionViewStateBuilder` directly. So the fetcher's type has probably changed, and `fetch()` is no longer the method to call. The sibling `LazyResource` in the journey creator moved its calls to `getMaxValue()`. For this builder the matching accessor is `getRange()`, so each branch should call that. The explanatory comment should name it too, so it doesn't point at a method that no longer applies.

The four branches are identical, and I could collapse them into one. I'm leaving that structure alone and only swapping the call, so the index-to-field mapping and the `throw null` fallback stay exactly as they are. The comment's point still holds: each lazy calls the accessor on its own first read, and the four do not share one result. I don't want to introduce a shared cached value by accident.

Whether the constructor parameter and the field declaration also need their type updated still needs a look.

A test should pin down four things:
- reading each of the four fields triggers exactly one `getRange()` call;
- repeated reads of the same field don't call it again;
- different fields each make their own call;
- an index outside 0–3 still throws.